Parse trees built by the parser come out wrong: when a node scope closes, its children end up with extra empty slots and the child count is larger than the real number of children. Each node should hold exactly its children, in source order, so tree walks work.

Right now jjtAddChild in CimNode hands off to CimSimpleNode.insert, which always shifts and grows the array. JJTree calls jjtAddChild(n, i) from the last index down to the first. The first call, with the highest index, allocates i + 1 slots and leaves the lower slots null. Each later call then inserts instead of filling one of those slots, so the array keeps growing and the nulls end up between the children. The fix is to treat jjtAddChild as "set slot i": grow the array to i + 1 when it is missing or too short, keep the existing entries, then assign. This matches how JJTree uses the method.

The insert-before-a-node path still needs real insertion, so it calls insert directly instead of going through jjtAddChild. CimSimpleNode needs the same change. Because insert is now called only on an existing array with an index found inside it, it can be a plain arraycopy shift. A test should parse a node with several children and check that jjtGetNumChildren equals the real count, that no child is null, and that order matches the source. It should also check that inserting before an existing child still puts the new node in the right place.